When a user on the details screen taps to add an image and refuses any of the camera or storage permissions, the permission explanation dialog stays on screen. It should close whenever the permission request finishes, granted or not, and the gallery should open only on full grant.

In addImage, rxPermissionsDialog is shown before the permission request. In the Consumer's accept callback, dismiss() runs only inside the if (aBoolean) branch, just before PictureSelector opens the gallery. aBoolean is true only when all three permissions are granted. If any one is denied, nothing dismisses the dialog, so it stays visible over the screen with nothing left to do.

The fix is to call rxPermissionsDialog.dismiss() first thing in accept, before the check, and keep the gallery launch inside the true branch. I don't want to add an else branch with its own dismiss, because that repeats the call. I'll reword the Javadoc so it says the dialog closes when the callback runs. A test should cover both outcomes: a partial or full denial closes the dialog and does not open the gallery, and a full grant closes it and opens the gallery.